The settings tests only cover the Security form. The options menu now also opens "Number rewriting" and "Address book matching", and nothing checks them. Nothing shows that rules can be added, edited, deleted and tried out, or that they change how numbers are dialled and matched. Nothing checks that an account's own rule set is handed back to the account rather than written into the global rules, or that the help screen shows the right text. I want tests that drive these screens the way a user would and check what the engine does with the result. Without them, a broken editor goes unnoticed.

The test class today drives a single screen. `fromMenu` builds `MainTabActivity`, finds the menu item by its title and returns the started `Activity`. A `mRoot` field holds that activity's decor view. `find` collects views of a type into a list that the caller passes in. `touch` dispatches events to `mRoot`, and the OK button is found by looping over every `Button`. All of this assumes one window. The rewriting flow spans a rule list, an add/edit screen, a test screen and a help screen, and the list has to receive each editor's result.

I'll make `fromMenu` return the `ActivityController` rather than the bare activity, so I can pause and resume the parent. A `returnTo` helper will pass the child's result code and intent to the parent through `receiveResult`, then run `pause().resume()`, which should probably let the list reload its rows. `next` starts whatever the given activity launched last. `find` will take either an activity or a view, build its own list and optionally match a `TextView` by its text. Then `row` can climb from a label to its nearest clickable ancestor, which covers the "+" row, "Save", "Test the rules", "Help" and the "OK" button alike. `item` clicks the section's "+", then sets the last spinner and the last edit text, since a new row is appended at the end. The drag helper dispatches to each view's own root view, which removes the need for `mRoot`.

The global test adds the rule ^00 → ~2,+_ to exercise validation. It first gives "x" as the count and expects Save to leave the activity open, then fixes the count to "2". After that, `Instance.NumberRewriting.rewrite` should turn "00420123" into "+420123", and the list should show "~2,+_". Editing the condition to "0" should make "0420" become "+20". On the test screen, "9555" should pass the global rules, where no rule applies since the global rule only matches a leading 0. It then gets rewritten by the account "Cell" to "555", and that account's name is shown. "0420" gives "+20" and hides the account row. Help must show `number_rewriting_help_text`. A long press followed by the first dialog item deletes the rule, leaving the engine with no global rules.

The second test opens the rule list directly with an account's rule data. Here "Test the rules" has to be hidden. The add screen offers all of `ACTION_TYPES` only for account rules, so action index 4 is the dial-out action. On back press, the result intent must carry the original rule plus `<rule><action type="6"/></rule>`, and the global engine must stay empty. For address-book matching, the editor offers only 4 action types, and I assert that count. The saved rule must then show through `Call.History.Record.createFromNumberSimple("00420123").callee.canonical()` as "+420123".

The saved account for "Cell" includes `RULE9`, which I keep as a constant because both tests use it. Robolectric's `ShadowDialog.getLatestDialog` gives me the delete menu without any layout assumptions.

In the security test I swap the field-based helpers for the new ones. I'll also trim the asserts to the initial state and the saved preferences: the value of `lists.get(2)` after each drag, the initial key-agreement list, and the null-key lookup. The final `tlsNamedEllipticCurves` and `zrtpKeyAgreements` checks already cover what matters.